Tapping a link in article text that points to a page on the app's own news site, but not to an article (for example a contact page), should open inside the app as a web page. It should not be handed to the external browser or treated as an article. That behaviour needs a test so it stays in place.

The link movement tests render one fixture paragraph with two links and tap them by index. One is an article link on the www host of the app domain, which is reported as "article 30451 …". The other is a third-party link, reported as "outside …". Nothing covers a same-site URL that carries no article id, so that path is not pinned down. It probably falls through to the outside branch today. I still need to check how the movement method classifies hosts and whether it treats the bare domain and the www subdomain alike.

I'll add a third link at the end of the fixture paragraph instead of building a separate fixture. This keeps indices 0 and 1 stable, so the existing two-tap test and its count of 2 stay valid. I'll deliberately use the bare domain without www, so the host match must cover both forms. The new test taps index 2 and expects exactly one open, recorded as "inside" followed by the contact URL. That fixes both the classification and the lack of any article id. If the classifier needs adjusting, the change belongs in the URL-handling code rather than in the test support.